Ad-loading failures are reported with bare integers such as 501, 303, 100, 102, 202, 200, 302 and 503 scattered across the SDK. That makes codes hard to read, easy to mistype and hard to keep consistent. Failures should report named, centrally defined error codes while keeping the same numeric values.

In ExpirationTimeoutUtil, the expired-impression path calls sdkManager.actionTracker.onAdLoadingFailed with the literal 501. The same kind of literal appears at other failure sites: 303 for mediation with no ad, 100 for request exceptions, 102 for a 5xx server response, 202 for no ad, 200 for response exceptions, 302 for a missing mediation class and 503 for an interrupted interstitial. I am replacing each literal with an entry from VisxError in the tracker package, reading its code, so the meaning sits at the call site. I keep the enum beside the tracker instead of scattering per-file constants. I need to check that VisxError defines AD_VIEW_EXPIRED and every other entry these sites use.

The numeric values must stay exactly as they are, because publishers probably branch on them. Each entry's code must match the literal it replaces; for example, AD_VIEW_EXPIRED must still be 501. The message text and the final boolean argument stay unchanged. Every touched file outside the tracker package needs the import. A test should pin each enum entry to its old integer, so a later reordering or edit can't silently change the codes callers receive.